The floating icon's touch handling is out of step with the reworked floating view. It still refers to the view's old icon field and calls the old two-argument position update, so the SDK no longer builds. Dragging the icon, snapping it to the nearer edge on release, and switching between the pressed and normal images should keep working as before.

FloatingTouchListener swaps the icon to "ll_floating_icon_pressed" on ACTION_DOWN and records the touch offset inside the view. On ACTION_MOVE it calls floatingView.updateViewPosition(x - mTouchX, y - mTouchY). On release it snaps to the nearer edge, updates the position once more, resets mTouchX and mTouchY to 0, and restores "ll_floating_icon_normal". FloatingView has been reworked: the icon is now mIvFloatingIcon, and updateViewPosition takes two extra arguments. So imgFloating and the two-argument calls no longer resolve. I am making mIvFloatingIcon package-private in FloatingView so the listener can reach it, not adding a setter. The listener is the only caller that needs the field, and a setter would only pass the image swap straight through.

For the new parameters I pass -1 and false at both call sites. I read these as probably meaning "no override, no animation", so plain drag and snap behave as before. I still need to check that against the method body. The snap rule and the offset reset stay as they are. A test should pin down three things: a move moves the view by the touch delta, a release past half the width lands on the right edge, and the icon shows the pressed image while held and the normal one after release.